The player screen still wraps every `ViewUtil.findViewById` call in an explicit cast, such as `(TextView)`, `(RadioGroup)` or `(FlowRadioGroup)`. Other places in the app already call the same helper without any cast. The casts add noise, produce redundant-cast warnings, and leave the code inconsistent. I want these lookups written the same way as the rest of the codebase, in the player info popup, the share popup, the gyro/direction settings popup and the view-mode popup. Other screens that use the old cast style should be cleaned up at the same time. Runtime behaviour must not change.

Right now each popup builder in `ActivityPanoPlayer` inflates a layout and then pulls child views out with `ViewUtil.findViewById(contentView, id)`, wrapping each result in a cast. `showPlayerInfo` does this for five TextViews: title, time, address, resolution and file size. The share popup does it for six: weibo, pengyouquan, weixin, qqzone, facebook and twitter. The settings popup casts `rg_gyro` and `rg_direction` to RadioGroup. The view-mode popup casts `rg_mode` to FlowRadioGroup before assigning it to an already-declared local.

These casts are redundant because the helper infers its return type from the assignment target. In `ActivityMain.refreshLoginState`, an unchanged line already does `CircleImageView imageView = ViewUtil.findViewById(this, R.id.headImageView)` with no cast, and that compiles. So `findViewById` is probably declared generically, with `<T extends View>` or similar. The casts are probably left over from an older non-generic signature or were written out of habit. They do nothing except trigger IDE warnings and make this file look different from the newer code.

The fix is simply to drop the cast and let inference do the work. One alternative would be explicit type witnesses like `ViewUtil.<TextView>findViewById(...)`. That is just as noisy and matches nothing else in the project. Another would be switching to the platform's `contentView.findViewById`, but that bypasses the helper the whole app has standardised on. The overload is picked by the first argument, a View or an Activity, and that argument stays the same at every call site.

I have to make sure every affected call is a plain assignment to a typed variable or field, because inference needs a target type. That holds here: local declarations in the popup builders, the pre-declared `rg_mode` local, and fields in the other classes such as `headIcon`, `viewPager`, `refreshLayout` and `webView`. A call used directly as a receiver, like `ViewUtil.findViewById(...).setText(...)`, would infer a bound type and fail to compile without a cast. None of the calls I'm touching are like that. On runtime behaviour: with generics the compiler still emits a checkcast where the erased result is assigned. A layout that holds a different view type under one of these ids still fails with ClassCastException at the same point as before, and a missing id still yields null. Behaviour is identical.

The same cleanup belongs in the other classes that still use the cast style, so the project ends up consistent. These are `CollectionFragment.ItemViewHolder`, `ActivityMain`'s logout TextView, `ActivityUserSetting`, `ScannerFragment`, `ActivityServiceSupport`, `ActivityAppSettingProblem`, `ActivityDiscovery`, `LocalAlbumFragment` and `FragmentWebView`. Some of those casts, such as `ViewfinderView` and `TwinklingRefreshLayout`, need their types still imported because the fields are declared with them, so imports should stay as they are. Any imports that only the casts used, if there are any, could be tidied but still need a look.

No new logic needs testing. The important check is that the module compiles without the casts, which confirms the generic signature. After that, a quick smoke pass should open each popup in the player: info, share, gyro/direction settings and view mode. It should confirm the fields are populated and the radio groups show the right initial selection. It should also confirm listeners still fire, so that no lookup silently resolves to the wrong type.